The view-binding class for the "Myself" fragment keeps its clickable rows (set address, wage list, change password, address book, log out, change phone, share, agreement, set, set organisation, change organisation, vote manage) in private fields whose names are long digit strings. Nothing in a name says which row it holds, so reading or reviewing the constructor and `unbind` means tracing every assignment by hand. Each field should be named after the view it holds, matching the other binding classes being tidied the same way. Click handling, debouncing and unbinding must not change.

Right now the constructor of `MyselfFragment_ViewBinding` looks up the text fields, then for each of twelve rows calls `Utils.findRequiredView` with an `R.id`. It reuses one local `view` for the result, copies that into a private field such as `view2131297995`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `unbind` clears the target's fields, then for each stored row sets the click listener to null and nulls the field, and finally sets `this.target` to null. The logic is fine. The trouble is that the field names are opaque numbers. Why they look like that is unclear, and they tell a reader nothing.

This matters most in `unbind`. There, twelve pairs of near-identical numeric names follow one another with no link back to the ids. If someone dropped a row or detached the wrong field, the mistake would be very hard to spot in review. Several numbers also differ only in their last digits (`view2131297998` and `view2131297999`, `view2131296635` and `view2131296636`), which makes that kind of slip more likely. With named fields, each `setOnClickListener(null)` can be checked against the row it belongs to at a glance.

I'll name each field from its resource id, camel-cased and ending in `View`. So `set_address_rl` becomes `setAddressRlView`, `login_out_bt` becomes `loginOutBtView`, and `vote_manage_rl` becomes `voteManageRlView`. I keep the `Rl`/`Bt` fragments rather than inventing friendlier names like `logoutButton`, because then the field maps to the id mechanically and anyone can check it. I also considered other ways to restructure the class. One is to keep the row views in an array and loop over it in `unbind`. Another is to find the views again at unbind time, but `unbind` has no `source` to search. Both would change the class's shape for no gain and would lose the one-field-per-row clarity, so I'll rename and keep everything else. That includes declaration order, listener setup, and the order of detach-then-null in `unbind`.

A few naming cases need care. `set_rl`, `set_org_rl` and `set_address_rl` must stay distinct, and `setRlView`, `setOrgRlView` and `setAddressRlView` do that. The new names must not clash with the local `view`, with `target`, or with any target fields set here such as `company_tv` and `num_tv`. The `View` suffix and camel case keep them apart. The same scheme will give the same name to the same id in different classes, for example `commitView` for `R.id.commit`. That is harmless because the fields are private to each binding class, and `commit` and `commit_bt` still come out as `commitView` and `commitBtView`. The listener parameter in this file is already `clicked`, so nothing changes there.

The same rename goes through the sibling binding classes: `HomeFragment2`, `WelcomeThirdFragment`, `AllPeopleActivity`, `VideoListActivity`, `VoteDetailsActivity`, `WorkSummaryActivity`, `AcceptanceListActivity` and probably others. In `HomeFragment2` and `WorkSummaryActivity` I'll also rename the `p0` parameter of `doClick` to `clicked`, to match. Every field is private, so no other code should refer to the old names. A project-wide search is still worth doing to confirm nothing does.

A test should show that behaviour is untouched. After binding, a click on each of the twelve rows should reach `target.onClick` with that row's view. A second click in quick succession should be dropped by the debouncing listener. After `unbind`, no row should still have a click listener and the target's bound fields should be null. A second `unbind` should still fail with the "Bindings already cleared." guard.